When sharing to Tencent, the device's Wi‑Fi IP address that gets recorded is reversed: a phone on 192.168.1.23 reports 23.1.168.192. The recorded address should read in normal dotted order so that whatever consumes it gets the device's real address.

In TencentShareActivity I read the address from WifiManager's WifiInfo.getIpAddress(), which returns an int, and turn it into a dotted string stored in NetworkInfo.ip. The current code takes the highest byte first, shifting right by 24, then 16, then 8, then 0. But getIpAddress packs the address with the first octet in the lowest byte (little-endian), so this code produces the octets in reverse order.

The fix is to keep the same shift-and-mask approach and reverse the order: low byte first, then shifts of 8, 16 and 24, each masked with 0xFF. I considered Formatter.formatIpAddress, but it is deprecated and would change more than needed. Converting through InetAddress with byte swapping is heavier too. The mask on the top byte still matters, because the shift is arithmetic and the sign bit would otherwise leak in. When Wi‑Fi is off, getIpAddress returns 0 and the result is still "0.0.0.0". A test should check that 0x1701A8C0 formats as 192.168.1.23.